When the beneficiary registration screen opens in edit mode with no beneficiaries registered yet, the list is empty. Typing a name into the beneficiary box and pressing Update crashes or slips past the check. Instead, the screen should say "Please select a beneficiary." The user must pick from the list before an update can go through.

Right now the btnUpdate handler reads cfldUpdatedData.response.get(0) for a debug print. cfldUpdatedData is lateinit and its response list can be empty, so pressing Update on an empty list can throw before validation runs. Also, submitValidation in edit mode only rejects an empty selBenefList text, so a name typed without picking from the dropdown passes. I'll guard the print with an isInitialized check and getOrNull(0). The edit-mode check will also require the text to equal benefUpdatedName, which is probably set when an entry is picked. Free text that happens to match a real name but wasn't picked still fails, which is what I want.

In the test I extend editModeListsPicksAndUpdates. Before registering anyone, it opens the edit screen with the same extras, waits for the adapter count to reach 0, types "Mohan Lal" and taps Update. It should get the "Please select a beneficiary." dialog and dismiss it. I reuse that Intent for the later edit launch. This pins down both the no-crash behaviour and the picked-not-typed rule.